The lookup-property reads in PruhealthBenefitService still wrap each getValue call in an explicit cast, although the target type is already declared on the left. The redundant casts add noise and may draw warnings. The reads should stay behaviourally identical without them.

Right now the four lookups for PruhealthPlugin.DATE_OF_BIRTH, INITIALS, ENTITY_NO and GENDER each cast the result of lookupProperties.getValue to SimpleDate, String, Long and PersonSex. Since nothing else is changing, I am counting on getValue already letting the compiler infer its return type from the assignment target, probably through a generic method signature. I still need to confirm that signature before relying on it. If it holds, the casts add nothing, and dropping them leaves only the declared variable types.

Behaviour should not change. An absent property still yields null. A value of the wrong type still fails with ClassCastException at the assignment, now through the cast the compiler inserts. So the comment above these reads stays accurate and I keep it. I am not touching the property definitions or the lookup API. Existing tests should cover a present value, an absent one, and a wrong-typed one that throws ClassCastException.